The launcher test takes its screenshot after a fixed number of short sleeps and looper idles, whether or not the first screen has finished rendering. On slow runs this gives a blank or half-drawn capture, and on fast runs it wastes time. It should capture only once the first screen is actually showing.

Right now `start()` builds `MainActivity`, then loops 20 times. Each pass sleeps for 100 ms and idles the main looper for 100 ms before drawing the decor view into a bitmap. The loop never checks the UI, so the capture depends entirely on timing. If loading the logo takes longer than that budget, the bitmap shows an unfinished screen. I can't just raise the count, because that makes every run slower and still guesses.

Instead I'll use the `waitFor` helper, which I believe the other Robolectric tests already use to pump the looper until a condition holds. It needs a look to confirm it is reachable from this class and fails with the description if it times out. The condition is `logoImage` having a non-null drawable, read null-safely in case the view isn't inflated yet. The `Looper`, `Duration` and `shadowOf` imports then go unused, and `ImageView` has to be imported. The test should show that the capture happens only after the logo is present and that a stuck screen fails with a clear message.